The feed and draw ad listeners keep the two identifiers they pass to the ad reporter in fields called slotId and previousTime. These names don't say what the values are: one is the ad position identifier and the other is the request session identifier. Anyone reading or changing the reporting code has to guess. The listeners should name these values for what they carry, and the reporting behaviour must stay exactly the same.

Today FeedAdLoadListener and DrawAdLoadListener take two strings, slotId and previousTime, in their constructors and store them in final fields. Every AdReporter.report call passes them as the second and sixth arguments. These calls are in the load listeners' failure and empty-data paths, and in FeedInteractionListener and DrawAdInteractionListener for the one-time click ("5") and show ("1,3") reports. The name previousTime is misleading because the value works as a session identifier for the report, not as a time. slotId is clearer as positionId. I'm renaming the fields and constructor parameters to positionId and sessionId and updating every read of them.

This is a pure rename. The argument order, the status codes, the reportedFlags guards, and the trail plus ",5_" elapsed-millisecond suffix all stay the same. Because the fields are package-private and read directly from the interaction listeners, each access in those classes has to change along with the load listeners. I prefer renaming in place over adding accessor methods, because the listeners already share state through direct field access and I want to keep that style. The constructor parameter order doesn't change, so the callers that build these listeners probably only need a look for naming consistency; other loaders that pass the same values may want the same rename. A test should pin down that report still receives the position id second and the session id sixth, unchanged from before.